The file helper used across the app for sizes, cache cleanup, downloads and deletion has a vague name that doesn't say what it does. Callers such as the export success screen should use a clearly named storage helper, with the same behaviour as now.

In this screen, when the exported book file exists, the size message is built by calling formatFileSize on getFileSize for that file, both through FileUtils2. The name says nothing about the helper's job. The same object is used for cache size and cleanup in settings, for size checks in book scanning, and for the Wi-Fi upload servlet. I'm giving it a name that says it deals with storage and files. I'm doing this as a rename of the existing object rather than wrapping the old one, so there aren't two parallel helpers. Call sites keep the same method names and arguments.

Every importer has to switch at once: this activity, SettingActivity, SettingViewModel, ScanBookModel, WifiUploadFiles, and the file with fillBookInfo, plus any others a project-wide search finds. Java callers still need a look to confirm that @JvmStatic and @JvmOverloads carry over. A test should pin down that formatFileSize(0L) matches what the settings screen compares against, and that getFileSize on a known file gives the same value as before.